Activity request codes are written as bare numbers in many screens. 20002 covers the password and pay-password flows, and 20010 covers the notification setting. Nothing ties the place that starts an activity to the place that checks its result, so a typo or a reused number would quietly break the result handling. The codes should be defined once, with readable names, and every screen should use them.

ChangePasswordActivity opens StateActivity with startActivityForResult using the literal 20002 on both the failure and success paths. Its onActivityResult then compares requestCode against 20002 and calls onBackPressed on RESULT_OK. ResetPasswordActivity, ForgetPayActivity, ChangePayActivity, SetPayActivity and AgainPayActivity all repeat that same 20002, and MessageNotifyActivity uses 20010. The start and the check only stay in sync because each file repeats the number by hand.

I'll add named constants to the shared ActivityUtils in core.util: REQUEST_FOR_PASSWORD_STATE for 20002 and REQUEST_FOR_NOTIFY_SET for 20010. Each call site gets an import and uses the name in place of the literal. I'm keeping the values equal to the old numbers rather than renumbering. These screens chain results (SetPayActivity passes RESULT_OK back up to ChangePayActivity and ForgetPayActivity), and keeping the values makes this a pure rename with no change in behaviour. Other files probably use these numbers too and still need a look. A test should check that each screen's outcome still finishes or goes back exactly as before.